The saved-songs screen calls helpers by unclear names. One is a status-bar colouring call named `Ilil`. The other is a toast helper, `show`, that does not match the toast API the other screens use. These names hide intent and drift from the rest of the app. The screen should use readable, consistent helper names and behave exactly as before.

In `onCreate`, `SavedActivity` sets its layout and then calls `StatusBarUtil.Ilil(this,0)`, which presumably tints the status bar. Later, if the adapter is empty, it calls `ToastUtils.show` with "You do not download songs!". The name `Ilil` says nothing about what it does. Other activities such as About, Set and Search are moving to `StatusBarUtil.setColor`, and `SearchFragment` already shows toasts through `ToastUtils.showShortToast`. So I point both calls here at those names with the same arguments: the colour stays 0 and the message text stays the same.

I have to confirm that `setColor(Activity, int)` and `showShortToast(String)` exist on those utility classes and behave the same as the old calls. In particular, the toast should stay short rather than become a long one. Any remaining callers of the old names need a project-wide search. The EventBus registration, the emptiness check and the ad loading stay untouched. The thing worth checking is that the screen still tints its status bar and shows the toast once when it opens with no saved songs.